When the video picker's background scan never finishes, the picker test hangs forever instead of failing. The helper that waits for the loading spinner to disappear should give up after its time limit and fail with a clear message, so a stuck scan shows up as a test failure rather than a stalled build.

openPicker builds VideoPickerActivity with Robolectric, then polls until pb_loading is GONE. On each pass it sleeps 20 ms and asserts that it is still before a deadline 20000 ms out. The deadline comes from SystemClock.uptimeMillis. Under Robolectric that clock is probably the simulated one, which moves only when the test advances it. Thread.sleep does not move it, and idling the main looper probably does not either. So if the scan stalls, the deadline check never trips and the loop spins forever.

I'll take both the deadline and the check from System.currentTimeMillis. Real time passes during the sleeps, so the assertion fails after about 20 seconds. System.nanoTime would also work, but currentTimeMillis is enough at this scale, and a wall-clock jump during a test run hardly matters. The android.os.SystemClock import then goes unused, so I'll remove it. The sleep and the failure message stay as they are. The behaviour to pin down is that a scan that never completes ends in "the scan never finished" instead of hanging.